When connecting to the SMTP server fails partway, or the QUIT exchange fails during disconnect, the socket stays open and the stream fields stay set. This leaks connections and leaves the client unable to disconnect cleanly later. Both failure paths should always release the connection.

Right now the connect path's catch block prints the stack trace and wraps the failure in an SmtpException, but it never closes `client`. Any socket opened before the failure is left open. In disconnect, the order is write QUIT, `readResponse()`, `client.disconnect()`, then null out `smtpOut`, `smtpIn` and `smtpConn`. If writing or reading throws, the rest is skipped. The socket stays open and the streams stay set, so a later disconnect tries QUIT again on a dead connection.

In the connect catch I'll call `client.disconnect()` when `client` is non-null, and swallow anything it throws so the original error is the one reported. In disconnect I'll wrap QUIT and its response in try/finally, and do the clearing and `client.disconnect()` in the finally. The catch below still sees the QUIT failure. The disconnected event still won't fire when QUIT fails, and I'll say that in the comment. Tests should check that the socket is closed and the streams are null after QUIT fails, and that a second disconnect then skips QUIT.